The `equals` method on `MiniUserData` does its null-aware field comparisons through a project-local equality helper, `EqualityUtil.areEqual`. Neighbouring data classes are moving to the standard Kotlin runtime intrinsics for the same checks. We want `MiniUserData` to do the same, so the codebase has one shared null-aware equality routine instead of ad-hoc helpers scattered around. The equality behaviour must not change. That covers identity comparison for ids, enums and the boolean flag, null-equals-null for the reference fields, and the same fields checked in the same order.

Today `MiniUserData.equals` casts the argument and returns one long conjunction over seventeen fields. The primitive id, the `userType`, `socialConnectionStatus` and `customType` enums, and `isMobileNumberVerified` are compared with `==`. Every other field goes through `EqualityUtil.areEqual((Object) a, (Object) b)`: name, team name, the URLs, guid, location, channel URL, win rate, contest size, total awards, the awards list and total score. The comment above the return says those calls are null-aware, so two nulls match. Nothing is wrong with the result. The problem is that this helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. Related classes such as `MessageButtonData` and `ChatContestCardQueryMapper` are being switched from their own `Checks` and `Lists` utilities to `Intrinsics` and `CollectionsKt`.

My plan is to add an import for `kotlin.jvm.internal.Intrinsics` and replace each `EqualityUtil.areEqual` call with `Intrinsics.areEqual`. Everything else stays as it is: the `(Object)` casts, field order and short-circuiting. I won't collapse this into `java.util.Objects.equals` or restructure it into early returns the way `MessageButtonData` does. Keeping the same expression shape makes the change a pure call-site swap that is easy to check, and it matches the sibling classes. `Intrinsics.areEqual(Object, Object)` returns true when both are null, false when only one is, and otherwise delegates to `equals` on the first argument. That matches the null handling the comment describes. Whether `EqualityUtil` has any other quirk I still need to check before relying on this.

Edge cases worth keeping in mind: the awards field is probably a `List`, judging by the `java.util.List` import. Its equality keeps delegating to the list's own `equals`, so element-wise comparison is unchanged. Fields that are numeric wrappers compare by value through `equals`, as before. The enum and boolean identity checks are untouched. If `EqualityUtil` becomes unused after the wider migration, it can be deleted. I should search for remaining callers first rather than assume there are none. `hashCode` and `toString` also cover all seventeen fields, per the class comment, and they should still agree with `equals`.

A test should build two `MiniUserData` instances with identical values and assert that they are equal with equal hash codes. It should also check that both-null string fields are equal and that one-null fields are unequal. A difference in any single `areEqual`-compared field, such as `totalScore` or the awards list, should make the objects unequal.